The onboarding network callbacks label their analytics error events by calling a helper, `com.google.android.gms.internal.measurement.a_2.b(call)`, from an internal package of the measurement library. Its purpose is unclear and it could break or vanish with any library update. Error events should instead carry the request's own endpoint path, so failed calls can be told apart.

In ConversionCallback, both branches build an error event. In onResponse, the event is built when a call returns without a usable result, which includes a 200 with no next screen type. In onFailure, it is built when the transport fails. Both take the request name from `a_2.b(call)` and pass it to `QuizActivity.createEventBundle`, with the HTTP code or -1. I can't say what that helper returns. Relying on a class inside another library's internal package is fragile. The Retrofit call already holds its OkHttp request, so `call.request().url().encodedPath()` gives a stable, readable endpoint path with no outside dependency. The path excludes host and query, which is the right granularity for grouping errors.

The same swap applies to the Kotlin callbacks (`SyncConversionCallback`, `SyncDataCallback`, `WellbeingScoreCallback`, `WellbeingScoreConversionCallback` and `CheckInTimeConversionCallback`). There the property form `url.encodedPath` is used, and the now-unused `a_2` imports go. The remaining callers of `a_2` still need a search. A test should check that an error event's bundle carries the request's encoded path. It should also check that the code, or -1 with the throwable's message, is unchanged.